The storage furniture blocks (counter, oven, refrigerator, show case) lose whatever items are stored in them when the block goes away. Breaking, replacing or otherwise removing one should drop its contents in the world where it stood, so players never silently lose their items.

Right now the Counter block handles opening its GUI through the tile entity and awarding the stat, but nothing happens to its inventory when the block state is replaced, so the TileEntityCounter's contents vanish with it. The same gap probably exists in Oven, Refrigerator and ShowCase. ShowCase has a removedByPlayer override that still needs a look, but a player-only hook cannot cover removal by other means.

I'll override func_196243_a, the state-replacement callback, in each block. It reads the tile entity at the position. When the new state's block differs from the old one and the tile entity is the expected type, it spills the inventory with InventoryHelper.func_180175_a and then calls super so the tile entity is still cleaned up. The block comparison keeps the items in place when only a property changes, such as the facing. The test should place items, replace a show case with air directly, break each other piece as a player, and count the dropped ItemEntity stacks. For the two-part refrigerator, the test breaks the top half and still expects the items stored through the bottom block to drop.